The coroutine continuation classes in the repository package extend an unclear base type `c_2`, take an `e_2` in their constructor and override a method named `k`. Nobody can tell from this that they are coroutine state machines. They should use the real Kotlin coroutine types and method names so the code is readable and maintainable.

SuspendLongContinuation currently extends `gu.c_2`, takes an `eu.e_2` completion and overrides `k(Object)`. That method stores the resume value in `result`, ORs `Integer.MIN_VALUE` into `state` (so state 1 becomes -2147483647, as the comment says) and re-enters the repository call. The shapes match Kotlin's ContinuationImpl, Continuation and invokeSuspend. I want the class to name those types directly: extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation` and override `invokeSuspend`. A local alias or wrapper type would keep the unclear names alive, so I am not adding one.

This is a naming change only. The fields, the state bit trick and the body of the method stay as they are. The same renaming has to happen together in the sibling continuations (SuspendMultiLongContinuation, FetchPostContinuation, the StageRunner ones and others). It also probably has to happen at whatever code still refers to `c_2`, `e_2` or `k`, which I still need to check, or the build breaks. A test should confirm that a resume through `invokeSuspend` still sets the top bit of `state` and keeps the low bits.